In the movies-by-type screen test, the test that checks data changes until the screen is left builds and starts the activity by hand. It repeats the intent with the "turkish_movies" type and the idle wait that the shared launch helper already has. The setup should live in one place, so the two copies cannot drift apart. The sibling series and home screen tests want the same cleanup.

Right now `launch()` builds the activity with a "turkish_movies" intent, calls `setup()`, waits with `idle()` and returns only the activity. The data-change test needs the `ActivityController` itself, probably because it has to drive the lifecycle to leave the screen. So it cannot use `launch()` and copies the same build, setup and idle steps inline. If the intent extra or the idle step ever changes in the helper, this test would quietly start the screen differently from the others.

I'll add a helper that does the build, setup and idle and returns the controller. `launch()` then becomes a thin wrapper that calls `.get()` on it. That way, existing callers of `launch()` stay untouched, and the data-change test calls the new helper instead of repeating the steps. I prefer this to making every test take the controller, because most tests only want the activity. Behaviour should not change: same intent, same `setup()`, same `idle()` before returning. The same split fits the series test, where the helper takes the type string, and the home test, which builds the activity with no intent. No new assertions are needed. The existing tests passing as before is the check.